Date handling goes wrong on devices outside China. Dates are parsed as if they were Beijing time but shown in the device's own time zone. On a UTC phone, "2015-03-09 05:30:00" comes back as the 8th. Dates should round-trip unchanged whatever the device's zone. Day counts between two dates must also stay correct where daylight saving makes a day 23 or 25 hours long. Tests should no longer need to force the default zone to Shanghai.

The parse helper in TimeUtil pins its SimpleDateFormat to "GMT+0800". The formatting paths probably use the JVM default zone. So on a China device the two agree, and elsewhere a parsed instant is printed in a different zone. The failing case is 05:30 at GMT+8, which is 21:30 the previous day in UTC. I could push GMT+8 into every formatter too. But the strings carry no zone, and the simplest symmetric rule is to parse with TimeZone.getDefault(), so parse and format always use the same zone. That also lets the picker test drop its forced Asia/Shanghai default.

Using the local zone has a cost. Midnight-to-midnight spans now cross daylight-saving changes. getTimeDiffDays divides a seconds difference by 24*3600, and the two calendar-based day counters divide milliseconds by a day. All three truncate, so a 23-hour day would count as zero. I'll round to the nearest day instead, dividing by a double. For date-only inputs the error is at most an hour, so rounding gives the calendar answer, including for negative spans. If any caller passes times of day, a partial day of half or more would now round up rather than truncate, so those callers still need a look. The tests should keep the existing seven-day and leap-day cases and rerun the round-trip with the default set to UTC.